The float-point packing helpers sit in a class called `Maps` under `util.security`. That name says nothing about what the class does, and it reads like a map utility. Every caller of `pack` and `unpackY` has to know this misleading name. We want the helpers reached under a name that says they pack and unpack points. Callers and their `{@link}` docs should follow the new name, and behaviour should stay the same.

In this file, `CollectionUtils` in `common` has six thin wrappers that only forward to `Maps`. `packFloats`, `packPoint` and `pack` each forward to `Maps.pack(x, y)`. `getHighFloat`, `unpackY` and `getY` each forward to `Maps.unpackY(point)`. Their Javadoc links to `Maps#pack` and `Maps#unpackY`. The problem is only the name: `Maps` hides that these are point-packing helpers. The cleanest fix is to rename the class to `PointPacking` in the same package. I could instead fold the helpers into one of the `CollectionUtils` classes, but several packages already import the class directly, so a single rename is less churn than moving callers to a new home. I will keep the wrappers here as they are and only change what they point at. Deduplicating them is a separate matter.

The rename touches every user: this file's import, its calls and its `{@link}` targets. It also touches `PointScaling`, `app.util.CollectionUtils`, `Values`, `Points`, `RenderUtils`, `PathMath`, `Matrix`, the layout classes and `GlyphDrawable`, and `CryptoProviderTest`. Stale `{@link Maps#...}` references would probably only surface as Javadoc errors, so those need a search too. No behaviour should change. The existing `packedPointMidpoints` test, switched to `PointPacking`, should still show that `unpackY` of the scaled point is 15 and its low float is 7.